The view-binding class for VideoPlayerTracksDialog calls helpers with unclear names (c_2 and an a_2 from a gson internal package), which makes it hard to read. A second call to unbind() also returns quietly, so double-unbind bugs go unnoticed. The binding should read plainly, with Butter Knife's usual view lookup and casting, and a repeated unbind() should fail loudly with "Bindings already cleared.".

Right now the constructor fills audioTrackListView through c_2.c. The other two list views go through c_2.a wrapped around c_2.b. c_2.b takes its arguments in an odd order: description first, then the id, then source. In unbind(), a null target leads to a call into com.google.gson.internal.a_2.k, which is unclear, and then a plain return. So a repeated unbind is probably swallowed. A binding helper has no reason to depend on a gson internal class. I'll use butterknife.internal.Utils in place of these: findRequiredViewAsType for the first field, and castView around findRequiredView for the others. The ids and the "field '…'" descriptions stay the same. Only findRequiredView's argument order changes, to source, id, description.

For unbind(), I'll throw IllegalStateException("Bindings already cleared.") instead of returning. this.target is still set to null before the fields are cleared, so a second call hits the guard. The comment that says a repeated unbind "takes the early branch" must now say it throws. The other generated bindings (EpisodesFragment, DeviceInformationFragment, EditableVodAssetsFragment) need the same rewrite so they all behave alike. Callers that may unbind twice need a look, since a repeated call now crashes. A test should check that the first unbind() nulls the fields and a second one throws IllegalStateException with that exact message.